Several Robolectric test classes for the ID photo app import classes they never use, such as ActivityManager, Context, ConfigurationInfo, ApplicationProvider, FileInputStream, FileOutputStream and ReflectionHelpers. This clutter was probably left behind by an earlier setup that was moved elsewhere. It triggers unused-import warnings and hides what each test actually depends on. The tests should keep only the imports they use, with no change in behaviour.

This test class, which runs with RobolectricTestRunner under native graphics mode, still imports ActivityManager, Context, ConfigurationInfo, ApplicationProvider, FileInputStream, FileOutputStream and ReflectionHelpers. Those names look like leftovers from code that once faked the GL ES configuration and copied files by hand. That work probably now lives in a shared place, perhaps around ShadowGlRenderThread, but I want to check that before I trust it. Nothing in the class body should refer to them any more, so the imports are dead weight. Some of the same leftovers sit in the sibling tests under the fragment package. I clean those in the same pass so the suite stays consistent.

I remove only what is unused. Bitmap, Canvas, Color, RectF, Uri and File stay, along with the dialog, looper and shadow imports the tests rely on. In one sibling, File and FileInputStream are still used while FileOutputStream is not, so each file needs its own check rather than one bulk removal. No new test is needed. The proof is that every affected class still compiles and the existing tests pass unchanged.